Favorites stored as a bare favorite object, without the outer "FavoriteJsonDTO" wrapper, come back from the web favorite reader as empty or null. Their panels and settings are lost. The reader should accept both the wrapped and the bare layout, so these favorites load like any other.

Today readFavoriteJson parses the file and always takes the "FavoriteJsonDTO" member of the root object before handing it to Gson. When a favorite file holds the favorite at the top level, get returns null. Gson then probably yields null or an empty object instead of the favorite. Any failure is caught and the method returns null, so the problem never surfaces. The fix is to parse the root once, check whether it has the "FavoriteJsonDTO" key, and deserialize either that member or the root itself. I prefer this to always unwrapping, or to rewriting the files on disk, because both layouts keep working and callers stay unchanged. The Javadoc also needs to describe the second layout.

There are edge cases to keep in mind. A root that is not an object still throws in getAsJsonObject, and it is still caught and returns null, as before. A bare favorite that happens to have a field named "FavoriteJsonDTO" would be taken as wrapped, which seems unlikely. A missing file keeps its current handling. A test should read one wrapped file and one bare file with the same content and check that both produce equal favorites, for example through the same panel and graph fields. The multi data center report tests that read the shipped favorites probably exercise the bare form, so they are worth running too.